When an order component has no pictures, the picture grid's width is computed from a picture count of zero, which gives a negative dp value for the layout width and can break or oddly size the row. The width should be zero in that case, while 1 to 3 pictures keep their current width.

Right now `count` is capped at 3, and the grid width is `count * 72 + (count - 1) * 8` dp, converted with `DensityUtil.dpToPx`. That works for 1 to 3 pictures, but at zero the gap term becomes -8, so the width passed to `LinearLayout.LayoutParams` is -8 dp in pixels. A negative width is not a real size, and it can clash with the special negative constants LayoutParams uses. I'm clamping the gap multiplier with `Math.max(count - 1, 0)` so zero pictures gives a width of zero.

I could skip the grid or hide it when `count` is zero, but clamping is a smaller change, and the column count and spacing settings below stay as they are. A test should check the computed width: 0 dp for no pictures, 72 for one, and 232 for three or more, since the value is capped at 3. Whether `count` can be negative here still needs a look. If it can, this clamp would not protect against it.